The new-arrivals screen is out of step with the rest of the app. Its list setup and list updates rely on short, unclear method names rather than the normal RecyclerView calls. Its login checks also go through a `UserManager` accessor that other screens are moving away from. The course and book-type screens are being brought onto the standard RecyclerView API and a single login-status accessor. This screen should follow, so that it builds with them and behaves as before. That means a horizontal tab row, a two-column product grid with spacing, paging that appends and refresh that replaces, and a login prompt for search and cart.

Today `NewArrivalActivity` sets up its lists with calls whose meaning I can only infer from context. It calls `f3(LinearLayoutManager.HORIZONTAL)` on the tab row's `LinearLayoutManager` and `n(...)` on `recyclerView` with a `SpaceItemDecoration` of 9 dp. On the product adapter it calls `G(false)`, `t(g(), products.size())` after appending a page, and `m()` after replacing the list on refresh. These names are unclear, and nothing here documents them. The neighbouring screens `LiteCourseActivity`, `AllBookTypeActivity` and `CourseLessonFragment` are switching the same call shapes to `setOrientation`, `addItemDecoration`, `setHasStableIds`, `notifyItemRangeInserted` and `notifyDataSetChanged`, and `AllBookTypeActivity` already uses `getItemCount`. So the fix here is to use the same standard RecyclerView methods. Wrapping the odd names in helpers would only spread them further.

Login gating is the other half. This screen checks `UserManager.getInstance().getLoginInfo().isCurrentLoginStatus()` in four places: `onRestart`, `onResume`, the search click and the cart click. The other screens are converging on `getLoginStatus()`, and they replace `getUserInfo()` with it. One of them also moves the `UserManager` import to `app.prefs`. I switch all four checks to `getLoginStatus()` and keep the conditions exactly as they are. The resume paths still call `refreshCartCount()` only for a logged-in user, and the comment's note about `tvCount` keeping its visibility otherwise stays true. The search and cart taps still send a logged-out user to `PhoneLoginActivity` and return early. I still need to look at which package this file imports `UserManager` from. I also need to confirm that `getLoginInfo()` is not relied on elsewhere before treating it as gone.

I want a pure rename here, with no change in behaviour. That constrains the paging branch. After `products.addAll(list)` I call `notifyItemRangeInserted(productAdapter.getItemCount(), products.size())`, which is the same argument shape as before and matches `AllBookTypeActivity`. Reading it closely, the start position is taken after the add and the count is the full list size rather than the page size. That looks off, and it deserves a separate look with its own test rather than being folded quietly into this rename. The empty-list cases stay untouched. An empty load-more page still clears `loadingMore` without notifying. An empty refresh still falls through to the else branch.

Beyond this file, the other activities and fragments using the same methods must move in step. Otherwise the `UserManager` accessor cannot settle on one name. I also need to check the adapter type behind `productAdapter`. If it exposes `getItemCount()` and `notifyItemRangeInserted` as ordinary RecyclerView adapter methods, the replacements work unchanged. I also need to check that `SpaceItemDecoration` is a regular item decoration accepted by `addItemDecoration`.

For tests, the first requirement is that this screen compiles against the stock RecyclerView API. Behaviourally, a logged-out user tapping `tvSearch`, `ivSearch` or `flBuyCarLayout` should land on `PhoneLoginActivity`. A logged-in user should trigger `refreshCartCount()` on resume and restart. The tab row should lay out horizontally, and the grid should show its spacing. A refresh with data should replace the list and hide `llEmptyLayout`. A load-more with data should append items and reset `loadingMore`.